On the shop cost record screen, deleting a cost record shows a prompt that asks about deleting a department. It then calls the department-deletion endpoint from the end-goods-check module. Deleting a shop fee document should instead confirm and remove that document through the finance shop fee removal endpoint, with matching wording.

Today the delete handler in ShopCostRecordFragment takes the ShopCostMainVO at the given position from mListData. It shows a confirmation worded "是否删除该部门" and sets mHttpType to HTTP_DELETE. It then builds the path "/" plus vo.getId() and calls request with UrlType.ENDGOODSCHECK_BRANCH_DELETE and the loading text "部门删除中...". That looks copied from a department screen and never changed. The user is told they are deleting a department, and the server gets a branch delete for a shop fee record id. At best that fails, and it could hit the wrong resource.

I'll keep the flow and the id path segment. I'll switch the URL type to FINANCE_SHOP_FEE_REMOVE and change both texts to talk about a "单据" (document). That constant probably has to be added to UrlType. Its path should take the id as a trailing segment. The HTTP_DELETE response handling is worth a look too, so a successful delete removes the row and refreshes the list. A test should check that confirming calls the finance remove URL with the selected record's id.